When a user starts an audio or meet call with a contact, a brand-new workspace is created for that contact every time, so the user's list of boards keeps growing with empty workspaces. The contact should instead simply be invited into the call meeting's own binder, with no extra workspace created. The invite should still reach people identified by e-mail, user id, unique id, team or cross-org group.

Today createBinderWithDetails sends a CREATE_BOARD request keyed on the signed-in user's id. It fills in name, emails, user ids, phone numbers, teams, groups, the access type, and the use_title, invite_participants and connect_workflow flags. MeetCall calls it with the peer's user id, an access type of 200 and connectWorkflow set to true, and it does so on every call. Each call therefore makes a fresh board, which is the stray workspace.

The meeting already has its own binder, so the request should be a BOARD_INVITE against binderId, shaped the way inviteUsersWithFlags probably sends it: access_type plus emails, user_ids, unique_ids and team_ids. Those lists go through putList, which I expect leaves out null or empty lists. The groups go out as cross_org_unique_ids only when they are non-empty. An invite has no use for a name, a title flag, participants or workflow, so those parameters stay in the signature but are not sent. The phone-number slot becomes uniqueIds. Every current caller needs a check that it passes null there or passes real unique ids.

Because binderId is used directly, this assumes the interactor is bound to the meet's binder when MeetCall calls it. MeetPeerCall still sends the meet invitation whatever the binder result, so its comments should say the peer was added to the binder, not that a binder was created. The AudioCallTest should record the signed-in user's board count before the call and assert it is unchanged after the contact is invited.